Our small Function1 callback classes, such as the one that opens the best-price activation screen from the info fragment, are built on an unclearly named base class `ib.l_2` and return `wa.s_2.a` as their unit value. That makes them hard to read and ties them to odd internal types. They should use Kotlin's standard lambda base and unit types, and behave exactly as before.

Right now OpenActivationActivityAction extends `ib.l_2` and implements `Function1<wa.s_2, wa.s_2>`. Its `invoke` launches BestPriceActivationActivity through the fragment's `resultLauncher`, so the result comes back to that launcher's callback, and then it returns `wa.s_2.a`. The launch logic is fine. What is wrong is the type surface. `ib.l_2` is probably just a lambda base class, and `wa.s_2` behaves like Unit, but neither name says so. I'll switch the base to `kotlin.jvm.internal.Lambda`, change the generics and the return type to `kotlin.Unit`, and return `Unit.INSTANCE`. I could keep the current types behind a typealias-style wrapper, but that keeps the confusion alive.

The same swap is needed in every sibling callback: CancelOnFailure, FlagEnabler, RemoveTokenHeader and the others. Callers that pass `wa.s_2` in or expect it back will need a look. `requireContext` still throws if the fragment is detached, and that stays as it is. A test should invoke the action on an attached fragment and check two things: the launcher receives an Intent for BestPriceActivationActivity, and the return value is `Unit.INSTANCE`.